When the Home tab's backend call is still running and the user switches to another tab, a later failure of that call is not handled well: the user probably never sees the timeout message, and Home's progress dialog may stay on screen. The failure should still show text_error_timeout and close the dialog, so the app never looks stuck.

Home starts its call when MainActivity opens and shows a progress dialog while it waits. The failure path probably reaches the screen through the fragment itself, and once the user has moved to another tab the fragment is no longer attached. The error message is then likely dropped, or the handler fails before it dismisses the dialog. I want the failure handling to rely on the activity that is still on screen rather than on the fragment being attached. Home, Search, Notifications, Favourites and Profile all seem to share this problem, so each gets the same kind of test, and the fix should be the same in each fragment.

The test has to catch the call while it is still waiting. holdCalls points the backend at a local socket that accepts connections and never answers. The test then opens MainActivity and taps the Notifications tab, which makes no call for a guest, so Home's call is the only one held. After idling the main looper, failHeldCalls closes the socket and waits until no ProgressHUD is showing. The test asserts that the dialog texts include text_error_timeout. If the dialog never closes, that wait fails instead of passing silently.